In the mechanical work calendar screen, the list of work orders below the calendar does not refresh when the user swipes to the next or previous month, or after saving an employee assignment. It keeps showing stale entries until the user taps a day or returns to the screen. The list should redraw for the current selection in those cases too. Separately, the screen can crash when a matched work entry has no file array in the server response.

setDataView only draws the work-order list while StatusSelect is false, and it sets the flag itself, so any later call is ignored until something clears it. Today the flag is cleared only by a day click or onResume. The two page-change listeners set calendarNew to firstDay and call LoadGetDataWork, and the existing comment says plainly that the list is drawn only if the flag is already false. The employee-save path also calls LoadGetDataWork without touching the flag. So after the first draw, these reloads fetch data but never redraw the list.

The simplest fix follows the pattern already used by the day click: reset StatusSelect to false right before each of those LoadGetDataWork calls. I prefer that to removing the guard inside setDataView. The guard probably exists to stop repeated redraws from other callers, and I don't want to change that behaviour everywhere. I'll update the listener comment and the setDataView doc so the doc lists page changes and employee saves as things that clear the flag.

While in the parsing code, I noticed that optJSONArray("array_file") returns null when the key is missing or isn't an array. Calling jsonArray.length() on that null then throws. Adding a null check before the length test avoids the crash, and the file list stays empty.

A test should cover three cases. Swiping months should show the new month's list. Saving an employee should redraw the list. An entry without "array_file" should parse with an empty file list instead of failing.